Our view binding classes implement an unclearly named interface, n2.a_2, and look up child views through n2.b_2.a. That makes them hard to read and tied to opaque helpers. They should use the standard AndroidX view binding interface and child-view lookup, with binding behaviour unchanged.

Today ReceiptDialogAllowanceRowBinding implements n2.a_2. Its bind method finds airlineLinkText and then allowanceText by calling n2.b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block with id still holding that view's ID, so the failure path can report which view is missing. The names n2.a_2 and n2.b_2.a are unclear. The same pattern appears in every binding class, for example ToggleFeesViewBinding, SubscriptionsSwitchBinding and TripsFlightAlertPhoneRowBinding. So this is a sweep across all of them, not a one-file fix.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, written fully qualified, and leaving the labelled-break structure, field order and casts alone. I am not adding a local wrapper helper, because that would just rename the opaque call. One thing needs checking: the old helper returned a value typed for direct assignment to TextView, while findChildViewById is generic, so the uncast assignments here should still compile. I also need to confirm that the viewbinding artifact is a dependency of every module involved. A test should bind a layout with one id removed and confirm the NullPointerException names that id, and that a complete layout binds all fields.